After a card preorder succeeds, the home screen's active-order button only says "Your order is being prepared". It never says which order this is. It should name both the order id and the check number that the backend assigned, so the customer can tell them to staff and match them to what the counter calls out.

Right now the active-order test waits for the home screen to show the bare string "Your order is being prepared" and taps on it. Then it checks that ActiveOrderFragment's title matches the current preorder id from storageHelper. Nothing pins the button to the specific order just placed. The success dialog does carry the check number, in its title and description. The number comes from the backend side: AppRun.server.lastOrder() returns an "id" and a "checkId".

I'll build the expected label from the fake server's last order: "Your order is being prepared (order <id>, check <checkId>)". I'll await that exact text and tap it. Reading both numbers from the server keeps the test honest, because the app must echo what the backend numbered and not make up its own values. The production side still needs a look. The home button's text probably has to come from the stored preorder, which must carry the check id. The success dialog's title and description include the check number, and the checkout test asserts that.